The device control page (display mode, dial style and layout, digit colour, backlight, eye care, clock format and timezone) has nothing sensible to show before the device's own values are read. The LED and weather pages already get placeholder values at that point. Device control should get the same, so it renders coherent values instead of gaps.

Right now defaultDeviceFields only seeds the LED fields (ledMode, brightness, color, ledSpeed and the two eye-care LED values) and the two weather fields. getDeviceFields returns those defaults through getOrPut for any device that has not been read yet. The device control page reads displayMode, displayStyle, displayLayout, digitColor, backlightPercent, eyeCareDimPercent, clockHourFormat, timezoneMode and timezoneOffset from the same object, so it probably finds nothing for them on first render.

The simplest fix is to extend the shared default object rather than give that page its own fallback. All pages then go through one path, and the read-from-device step overwrites the defaults the same way it does for LED and weather. The values need to fit the page's own expectations. Mode values run 1 to 3, so displayMode starts at 1. digitColor takes a hex string, clockHourFormat is 24, and timezoneMode is the string "auto" with offset 0. The doc comment should name device control too. A test should check that an unread device's fields include every one of these keys with these values, and that the existing LED and weather defaults are unchanged.